Several Robolectric test classes each repeat the same reflective one-liner that clears FileProvider's static root cache before every test. Each copy carries its own comment. I want this reset in one shared place, so the tests read plainly and any fix lands once.

At present, LiveCodeCustomTest's setUp reaches into FileProvider through reflection. It reads the private static sCache field and clears it as a map. LiveCodeCheckTest and H5QrCodeTest do the same thing, H5QrCodeTest with slightly different wording. The reason for the reset is real. FileProvider keeps each authority's roots for the whole process, and the Robolectric sandbox survives between tests. A later test that hands out content uris would otherwise resolve against an earlier test's files folder. The copies are the problem, not the reset itself.

I'll move the reflection into one internal top-level function in the base com.ellano.qrcodeapp package. It will carry a doc comment explaining why it exists. All three setups will call it, and LiveCodeCustomTest and H5QrCodeTest will no longer import FileProvider. I prefer a plain function to a JUnit rule or a base class, because the call still has to run before AppConfig.init() inside each existing @Before, and a function keeps that ordering obvious. The behaviour stays the same, so the existing content-uri tests passing is the check.